In MainActivity, the name `diff` is used for two unrelated things. In the bubble-creation code and in `createEmoticon`, it holds the ratio of the preview height to 800, which scales text sizes and view dimensions. In the text box touch handler, a similar name, `diff1`, holds the number of milliseconds between touch down and touch up. A reader can easily take the scaling factor for a difference of some kind. Please rename things so that each name says what it holds, with no change in behaviour, and keep the explanatory comments in line with the code.

At present the bubble-creation method computes `diff` as the preview's measured height divided by 800. It then multiplies that value into `textSizeDp`, `minWidthDp`, `minHeightBulle2Dp`, `minHeightDp` and `maxWidthDp`, and the horizontal offset `x` is derived from `minWidthDp`. `createEmoticon` computes the same ratio under the same name to size the emoticon's parent layout. The nearby comments also say "diff is 2" and "diff 2". The value is a multiplicative scale factor, not a difference, so the name misleads anyone reading or tuning these sizes.

I will rename the float to `scale` in both methods and update both comments to say "scale". I considered pulling the repeated height-over-800 expression into a shared helper, but that goes beyond a naming fix and would add a new member, so I keep the change to renaming only. Inside the `ACTION_UP` branch of the touch listener, `diff1` really is a difference: `date2.getTime()` minus `date1.getTime()`, compared against 200 to decide whether the touch was a tap that should focus `textBox`. Once the scale variables no longer use `diff`, the awkward suffix is unnecessary, so I rename `diff1` to `diff`. That `diff` is a `long` local scoped to the enclosing switch block, so it cannot clash with the float names in the other methods.

Edge cases are limited to shadowing and scope. I still need to check that no other variable named `scale` already exists in the scope of either method. I also need to check that the touch listener does not capture an outer `diff`, since the new local would shadow or conflict with it. The log message text "box Action up " stays the same, and only the variable appended to it changes name. Every arithmetic expression, the literal 800, the multipliers and the threshold of 200 stay exactly as they are.

No behaviour changes, so a test should show that sizes are the same before and after. With a 1600 px tall and 1080 px wide preview, the text size should still be 24, the minimum width 720 and `x` 180. A press shorter than 200 ms should still focus the text box. Compiling the file confirms that no reference to the old names remains.